The room UI tests tap controls even when a real user could not. A hidden or not-yet-laid-out view still gets clicked, so a test can pass while the screen itself is broken. In the room settings test, the host's operation button should only be tapped once it is actually visible on screen, the way a user would have to find it.

In the room settings test, the operation button R.id.iv_operation is tapped twice through Gifting.tap. The first tap opens the theme and background flow. The second opens the room info entry that leads to SettingRoomActivity. Before the first tap, the test only waits until Rooms.find locates the view in the tree. It never checks that the view is shown. A plain tap on a found view probably succeeds even if the view is invisible or covered, so the test does not prove the button is reachable. The same weakness runs across the other room tests. Those are moving to a helper that first requires the view to be shown (tapShown), or to tapping by the visible label (tapWord).

For this file, tapShown is the right choice. The operation icon is an image with no text label, so tapping by word does not fit. Only the two iv_operation taps need the stricter form. The follow-up taps on dialog entries such as roomThemeLl and roomInfoLl stay as Gifting.tap for now. One case still needs a look: the second tap comes right after the background wait, so I need to confirm the button is still shown and not hidden behind the closing dialog. The test should pin down that the operation button is visibly present before it is tapped.